The custom Gson converter factory refers to Retrofit through short, unclear names: it extends h_2.a_2, takes retrofit as e0_2, and returns h_2 converters. This makes the code hard to read and maintain, and the names do not match Retrofit's public API. The factory should be written against Retrofit's real Converter and Retrofit types, and its behaviour should stay exactly the same.

Right now CustomGsonConverterFactory extends h_2.a_2 and overrides responseBodyConverter and requestBodyConverter. Both methods take a retrofit parameter typed e0_2 and return h_2 converters. The bodies already do ordinary Gson work: each gets a TypeAdapter from mGson for the given Type and wraps it in one of the custom converters. Only the type names are the problem. They should be Converter.Factory for the base class, Retrofit for the parameter, and Converter<ResponseBody, *> and Converter<*, RequestBody> for the return types. I'll change the imports to retrofit2.Converter and retrofit2.Retrofit and leave the method bodies alone.

This only compiles if the rest of the code moves to the same names at the same time. CustomResponseConverter and CustomGsonRequestBodyConverter must implement Converter, or the return types won't match. HttpManager, ApiService and the other callers also drop their short names. Adding aliases for the old names would keep them around, so I won't. A test should build each converter for a sample type and check that a JSON round trip gives the same result as before.